The advert fragment is moving to the `AdSlot2` slot model and should show its ad through the floating ad view. Today that view still expects the older slot type and still sizes itself with the older screen helper, so the fragment cannot hand it the slot it already has. The floating ad view should accept the same slot the fragment works with, and lay out, size and position the ad exactly as it does now. This lets the fragment drop its separate overlay view and use one consistent ad component.

Right now `AdFloatingView` is built around `com.entity.ads.AdSlot`. The constructor, `addToParent` and `initLayout` all take that type. Every dp and screen-width value comes from `screen.ScreenUtil`:

- the accepted ad width passed to `AdConfig.Builder` is the screen width minus `dp2px(s.margin)`;
- the layout height is `dp2px(270)`;
- when `s.margin > 0`, half of the converted margin goes on each side;
- the close button is 15dp square and sits 10dp from the top and left.

The advert fragment already imports `com.zalsaria.ads.AdSlot2`. Its callbacks work on that type, and it needs to construct this view with the slot it receives. With the current signatures that will not compile.

My plan is to switch the slot parameter type everywhere in this class to `AdSlot2`. At the same time I will move the dp and screen-width calls to `app.util.ScreenUtil2`, so this class uses the same helper family as the code it now sits beside. I considered an adapter that turns an `AdSlot2` into an old `AdSlot` before calling the view. I rejected it because it keeps two slot models alive, adds a field copy that can drift, and leaves the view tied to a type the fragment is moving away from. Changing the type directly keeps one model in play.

`addToParent` and `initLayout` carry `@Override`, and the constructor calls `super(activity, ss)`. So `FloatingView` must also accept `AdSlot2` in its constructor and in those abstract methods, or this class stops compiling. That base class needs a look and probably the same type change. Any other subclass of `FloatingView` would then have to follow. I also need to confirm two things:

- `AdSlot2` exposes `adCode`, `margin` and `posX` with the same meaning and units as the old fields. Margin is treated as dp here, and `posX` goes straight into `setX`.
- `ScreenUtil2.dp2px` and `getScreenWidth` round and measure the same way as the old helpers. Otherwise sizes shift by a pixel or more.

On the fragment side, it swaps `AdOverlayView` for `AdFloatingView` and keeps calling `setListener` with an `AdCallbackAdapter`. This view must keep offering that listener hook with the same signature.

The behaviour I want unchanged includes a few edge cases:

- `addToParent` returns early when the activity is null, destroyed or finishing.
- A margin of zero or below leaves the side margins untouched, because the check is strictly greater than zero.
- The landscape branch is chosen from `getRequestedOrientation()`.
- `createSplashAd` can return null, and that null path must stay as it is.

None of this depends on the slot type. It only depends on the slot's fields being populated the same way, so the field check above matters more than the rename.

A test should build the view with an `AdSlot2` that has a positive margin. It should then assert:

- `leftMargin` and `rightMargin` both equal half of `ScreenUtil2.dp2px(margin)`;
- the layout height equals `dp2px(270)`;
- the close button is `dp2px(15)` square with top and left margins of `dp2px(10)`;
- the close button starts `GONE`.

A second case with margin zero should leave the side margins at their defaults. A third should call `addToParent` with a finishing activity and check that no ad is requested. It is also worth checking that the width handed to the ad config is the screen width minus the converted margin. That is the value most likely to move if the new helper measures differently.